The optional type and its empty value in package bb have opaque names (v_2 and a_2). That makes code which returns "nothing" hard to read and review. Callers and comments should use readable names everywhere, Optional and Absent, with behaviour unchanged.

SessionEventRelayProvider resolves the clock and the event bus. If the bus is null it returns bb.a_2.a. Otherwise it wraps a new SessionEventRelay with v_2.i. The names v_2 and a_2 say nothing about their role. Going by usage across the codebase, v_2 acts as an optional: b() tests presence, c() gets the value and i() wraps one. a_2.a is the shared empty instance, and DefaultStyleSet assigns it to a field of the v_2 type. The fix is to rename the types themselves to Optional and Absent rather than add aliases or wrappers. A partial rename would leave mixed names, so every importer has to move together, including Kotlin users like TraceCreatorBuilder.

In this file I change the import to bb.Optional, return bb.Absent.a on the null-bus path and Optional.i for the relay, and update the comment. Control flow stays the same: the clock is still resolved before the null check. A test should pin down two things. A null bus must yield the same Absent.a instance, and a non-null bus must yield a present Optional holding a SessionEventRelay.